The SNMP trap listener is unreliable across reconnections and with some replies. When a new session opens before the previous listener task has finished, the old task can end up reading the new socket, and on exit it clears the socket the new session is using. A received variable with no value, such as NULL, shows the value left over from the previous packet. A failure while handling a reply, rather than a network error, drops the whole session. Each session should keep its own socket, stale values should not appear, and only real network errors should disconnect.

Today ReceiveSocketUDP reads the shared field _SocketUdpSNMP every time it loops: both for the isClosed check and for receive. At the end of doInBackground it unconditionally sets that field to null. If the socket is closed and a new one is assigned to _SocketUdpSNMP while an older task is still running, the old task can pick up the new socket and compete with the new session's own task for packets. When it finally exits, it nulls the live socket. My fix is to capture the socket in a final field when the task is constructed and use only that field. At the end, the task clears _SocketUdpSNMP only if it still holds that same socket. I need to check that every place that starts this task assigns the socket first, because otherwise the captured value would be null or stale.

In the varbind decoding switch, only some value types set valeurVar. Any other type leaves the previous packet's string in place, so it is displayed again as if it were new. A default branch that sets it to an empty string handles NULL and other types that have no value, without changing the cases that are already decoded.

The error handler sets aDeconnecter for any cause that does not mention "timeout". This means an exception thrown while parsing a malformed or short reply, such as an indexing error, ends the session. I will also require the exception to be an IOException, so that only network failures disconnect. The existing "closed" check and the _bInit path stay as they are. Tests should cover these points: a second session survives the first task's exit, a NULL-typed varbind yields an empty value, and a parsing exception keeps the session open while a non-timeout IOException closes it.